When the voice WebSocket fails to open, or closes through the close-handling path, the session can keep reporting itself open and keep a half-dead transport around. A failed or closed session should report closed and drop its transport, so later sends and reconnects see a clean state.

In the close-handling path I record whether the close was intentional and call invalidateTransport(), but I never clear the open flag. Whether invalidateTransport() clears it still needs a look. If it does not, anything that checks open.get() afterwards could treat a dead socket as live. In openTransport, the timeout branch calls invalidateTransport() before throwing. The openErr branch throws straight away and leaves the failed transport in place. So a connection error leaves more state behind than a timeout does.

In the close path I set open to false before invalidating, so the flag goes down first. For openErr I invalidate only when transportGeneration still equals gen. If close() or another openTransport has already moved the generation on, invalidating would tear down the newer transport. The generation and open check afterwards stays as it is. A test should cover three things. A failed open leaves open false and drops the transport. A racing newer open survives the stale error. After a close, open.get() is false.